Tapping a push notification about an order is supposed to open that order's screen: car rental orders (type 3), transfer orders (type 4), and everything else (type 1). Right now we only check this by calling the receiver's click handler directly, so nothing confirms that the app actually receives the push service's click feedback broadcast. We also never check that the transfer screen opened from a push shows the real order. I want a notification click, delivered the way the push service delivers it, to reliably open the right screen with the order's details. Clicks without an order id, and cleared notifications, should still open nothing.

Today the push-click test builds a `MessageReceiver` by hand and calls `onNotifactionClickedResult` with an `XGPushClickedResult` made from a JSON custom-content string. For each type it checks that the next started activity is the expected order screen, that `Order_ID` is "800001", and that `FLAG_ACTIVITY_NEW_TASK` is set. This tests the routing logic but skips how the receiver is reached. Whether the app is actually subscribed to the push service's feedback broadcast, and whether it decodes that intent into action and custom content, is never exercised. The transfer route also uses a dummy id, so nobody looks at what the opened screen shows.

What I need is a test that behaves like the push service. It should send a broadcast with action `com.tencent.android.tpush.action.FEEDBACK`, a `TPUSH.FEEDBACK` extra of 6 for a notification click, and the `action` and `custom_content` extras. Then it idles the main looper so the registered receiver runs. That exercises the real registration and the SDK's dispatch into our receiver. Calling the method directly would keep passing even if the receiver were never registered, which is the gap I care about. The test no longer touches `MessageReceiver` or `XGPushClickedResult`, so those imports go away. I will probably need to check the receiver's registration and the files around it so the broadcast actually reaches it under Robolectric.

For the transfer case I create a real transfer order through the existing `OrderScreenTest.transfer(signUp(...))` helper and route type 4 with that id. Type 4 goes last in the routes so the final started intent is the transfer one. Then I open `OrderInfoTransferActivity` with that intent and check that the shown text contains the flight number line and the hotel name. That proves the push-opened screen loads the order from the id in the intent, not just that the right class was started. I'll rename the test to start with "a". Because it now signs up a fresh account, its order relative to the other tests in this class probably matters, and I still need to confirm why that ordering is needed.

The edge cases stay the same in spirit. A click whose custom content has a type but no `rruu_order` must start nothing. A feedback with action 2 (notification cleared) and no custom content must also start nothing. With the broadcast path, the custom content for the cleared case is null, not an empty string, so the receiver and SDK path must tolerate a missing extra without crashing.

The test should pin down that each type maps to its class, that the id passes through unchanged, and that the new-task flag is set. It should also check the transfer screen's rendered details for a real order, and that both negative cases leave the started-activity queue empty.